When a pharmacy direct-pay registration is confirmed, the licence screen closes along with the ID-card check and review screens. The licence screen should stay open after confirmation, so it should no longer react to the registration being confirmed. The flow and its test should expect only the ID-card and review screens to finish.

Right now LicenseActivity registers itself on the default EventBus in onCreate and unregisters in onDestroy. It has a @Subscribe method, onRegistered, that calls finish() whenever a PharmacyRegisterEvent is posted. That means the licence screen closes together with the rest of the activation screens once registration is confirmed. The wanted behaviour is for the licence screen to stay open. The cleanest way is to stop listening entirely: I drop the register and unregister calls, the onDestroy override, the subscriber method, and the EventBus and PharmacyRegisterEvent imports. Keeping the subscription and making the handler do nothing would leave dead wiring behind. Confirming the licence still just starts IdCardCheckActivity, and the class comment should stop mentioning the event.

IdCardCheckActivity and the review screen probably still finish on the event, and I want them to keep doing so. I'll leave them alone, though it's worth checking that nothing else relied on the licence screen closing. In PharmacyTest, the registration helper asserts that license, idCard and review are all finishing after the review confirm. That check has to drop license, leaving only idCard and review finishing.